The reward-guide entry point `SeeRewardGuide.tryShow` and the `isActivityActive(activity)` check in the trend popular fragment are being reworked elsewhere into clearer, activity-centred calls. The fragment's two guide-showing sites should keep working as before: show the guide once the activity is active, and retry on the next append if showing fails.

Right now the fragment shows the reward guide in two places. In the purse-check callback it sets `pendingPurseCheck` to true, calls `SeeRewardGuide.tryShow(activity)`, and clears the flag only when that call returns true, so the next `appendItems` retries once. In the 100 ms timer subscription it checks `isActivityActive(activity)` and then calls `tryShow`. The guide API and the activity-state helper are being renamed in other files, probably to `showOnActivity` and an extension `isActivityActive()` on the activity, so these call sites have to follow or the code stops compiling.

I only switch names. The boolean return still drives `pendingPurseCheck`, so `showOnActivity` has to keep returning whether the guide was actually shown. I still need to confirm that in its definition. The extension call dereferences `activity`, so I should check that its nullability matches what the old helper accepted. A test should check that the pending flag is cleared exactly when the guide is shown, and that nothing is shown for an inactive activity.